The chat-user test code in PushService builds its dummy user list from the old CharUser type. DialogChar.setCharUser now takes users of the entity type ChartUser. The push receiver has to build a list of that type, or it no longer compiles against the dialog.

Right now PushService, when it shows the DialogChar, fills a list with twenty freshly made CharUser objects and then hands that list to the dialog. That CharUser seems to be the one that lived in the push.service package, so probably no import was needed in the same package. DialogChar has switched its field and setCharUser parameter to com.eltevio.seldefen.entity.ChartUser. A List<CharUser> is not a List<ChartUser>, so the call breaks.

The simplest fix is to import the entity ChartUser and use it for both the list's element type and the objects made in the loop. I won't try a conversion or a wrapper, since the loop only makes empty placeholders anyway. The loop bound, the isShowing check and the null check on dialogChar stay exactly as they are. I still need to look for other users of the old CharUser, such as CharAdapter, and move them too. A compile plus opening the dialog from a push should confirm that twenty rows appear.